When getKakaoAppLink is called from Unity's own thread and KakaoTalk is not installed, the "not installed" alert is built and shown off the Android UI thread. The alert should appear reliably whichever thread the call comes from.

Right now the private alert helper builds an AlertDialog from getActivity() and calls create().show() straight on the caller's thread. Calls from Unity probably arrive on a non-UI thread. Building or showing a dialog there is not allowed on Android, so the warning never reaches the user. The fix is to make alert itself hop onto the UI thread with getActivity().runOnUiThread, wrapping the same builder chain in a Runnable. The message and title parameters then become final so the Runnable can capture them. I prefer this to asking every caller to post to the UI thread. The helper is the one place that touches UI, and its doc comment can say that it is thread-agnostic. When the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so nothing changes for that path.

The effect on the return value is that getKakaoAppLink still returns null as before, but the dialog now shows up only after the main looper runs. The test should call getKakaoAppLink on a separate thread through a FutureTask and assert that the result is null. It should then idle the main looper with ShadowLooper and only after that check that the not-installed alert was shown. Other callers of alert probably need a look, in case any of them expects the dialog to exist synchronously.